Several Frame photo-widget styles cannot be edited properly. PhotoFrameWidget2 throws for frame ids 18–20, FramePhotoView gives those types no frames or masks, and layout 14 in PhotoFrameView sets a frame but no mask. Opening such a style, or an editor whose gallery builds its page next door (Frame17's editor builds Frame18's), can therefore fail or draw wrongly. Every Frame style the theme server offers should open from its size's placeholder, swipe to its neighbouring style, and save that style with DONE, so that every served frame is usable.

Today the frame tables stop short. PhotoFrameWidget2's switch handles ids 1–17 and 21–30. The comment there says 18–20 reach default and throw. FramePhotoView's type switch says outright that 18–20 have none, so those types drop through to the widgetType fallback. Yet type 17 already indexes photo_frame_18_1, photo_frame_19_1 and photo_frame_20_1 and their masks, so the drawables exist. What is missing is any case that hands them to ids 18, 19 and 20 directly. Separately, layout 14 in PhotoFrameView assigns only frameResId, while the case just before it in that when also picks a mask. Frame14's page probably renders with a missing or leftover mask.

The gallery in EditActivity builds neighbouring pages as well as the chosen one. From what I expect, opening Frame13 also builds Frame14, and Frame17 also builds Frame18. So these gaps break the editors of neighbouring styles too, not only their own. I could skip 18–20 in the gallery or filter them from the served list. That would hide styles the server offers, though. I would rather give each id its own arrays, built from the drawables type 17 already uses. That means frame 18_1 with masks 18_1 and 18_2, frame 19_1 with masks 19_1 and 19_2, and frame 20_1 with mask 20_1. Both PhotoFrameWidget2 and FramePhotoView get these cases, and layout 14 gets maskRes[0].

One edge case is that the frame and mask arrays differ in length, as the FramePhotoView comment warns. The new cases keep that pattern: one frame each, with two, two and one masks. Any index theme derives still needs a look to confirm it stays in range.

The test in EditActivityTest should cover every served Frame style rather than a chosen few, so it reads ThemeStubServer.WIDGETS. It keeps the entries whose name starts with "Frame" and groups them by size, style[3], in a LinkedHashMap so the order holds. For each size it taps the placeholder once, using SmallWidget for "2x2" and LargeWidget otherwise. Then, for each frame in that size, it builds EditActivity from the pick intent, waits for the configs, and idles the main looper. I want a real finger swipe on rv_gallery dispatched through the root view, not a direct change to currentPosition. That way snapping and page selection are exercised too. The swipe runs from 0.8 of the width towards the mirrored point on the left, moving to the right neighbour. For the last frame it starts at 0.2 and moves right, back to the left neighbour. There are ten MOVE steps, then an UP, then two seconds of idle for the snap.

The test then pins down two facts. The config at currentPosition has the neighbour's type, and after tv_save the stored category for the widget id is that neighbour. Since every iteration within a size reuses the same widget id, each save overwrites the last, which suits checking the latest one.